Several home-screen lists build their StaggeredGridLayoutManager with a bare integer 1 as the orientation argument. Anyone reading the code has to remember that 1 means vertical, and the trailing comments only mention the column count ("1 cot", "2 cot"), not the direction. The same literal appears in the home feed sections (list, boxed list, grid, horizontal_three, text, and the default) and in the tab home feed. I want every one of these places to state plainly that the lists scroll vertically, while keeping exactly the same on-screen layout and column counts.

In the home fragment's section-building code, the default layout manager and the ones chosen for "listview", "listviewbox", "gridview", "horizontal_three" and "text" are all built as new StaggeredGridLayoutManager(spanCount, 1). The span count is either 1 or 2, and the comments note that as the column count. The second argument is the orientation, and 1 is the value of the VERTICAL constant, so behavior is correct today. The problem is only how it reads. A reviewer cannot tell the intent without looking up the constant, and a slip to 0 would quietly flip a section to horizontal scrolling.

My fix is to pass StaggeredGridLayoutManager.VERTICAL in every one of these constructor calls and change nothing else. I prefer the class constant to RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL because the constructor belongs to this class and its own constant reads most naturally. I also don't want to add a local helper or a shared field. The branches deliberately build fresh managers with different span counts, and each RecyclerView needs its own layout manager instance anyway. The span counts, adapters, adapter type arguments and item decorations all stay as they are.

The "horizontal" branch is the one to be careful with, since it sets up its own scrolling arrangement. I leave it alone and only touch the branches that already passed 1. The tab home fragment's setupRecyclerView has the same literal with two columns. I update it too, so the codebase doesn't keep a mix of both styles. Other screens probably have the same pattern, and a project-wide search for the bare-integer constructor is worth a look.

There's no functional change, so a test should check that nothing moved. For each sub-title, the RecyclerView's layout manager should report vertical orientation and the expected span count: 2 for "gridview" and the tab home feed, 1 for the other converted branches. A quick manual scroll through each section type would confirm the same result.